Entity tinting relies on a bundled colour class, b.b.a.s.Color, whose setter is the unclear method `b`. Entity.tint and the places that colour things, such as enemy hit flashes and VFX tint setup, should use libGDX's standard Color. That makes tint code readable and consistent with the rest of the rendering code.

Right now Entity declares `tint` as a b.b.a.s.Color, and subclasses write to it through `tint.b(r, g, b, a)` or `tint.b(otherColor)`. Enemy does this to reset after a flash and to apply `hitTint`. SmokeTrailVFX and AdditiveVFX do it before passing `tint` to `skeleton.a(...)`. I am switching the field type to com.badlogic.gdx.graphics.Color and keeping the initial value (1, 1, 1, 1). That means every caller's `b(...)` becomes `set(...)`. I also replace the b.b.a.s.Color imports in the gamemanager and enemies files so that locals like `currentTint` and `hitTint` line up. I am not touching `tintColor`, which stays a b_2.

The risky part is the skeleton calls. `skeleton.a(tint)` now receives a gdx Color, so I still need to check that this overload accepts it. Any other file that touches `tint` with the old API has to be converted too. A test should confirm that the hit flash applies `hitTint` and then resets to white, and that the VFX spawn with the requested RGBA tint.